When a phone submits a query through the TV's "手机搜歌" page, the query only fills in the TV's search box. Nothing is searched until someone presses Search on the TV. A phone query should run the search on the TV right away and show the results there.

Right now, when the phone's form arrives with a query and `sent` is true, the request handler trims the query. It then posts one call, `host.updateSearchQuery(text)`, to the screen's Handler, so the PlaybackController's query state changes and nothing else happens. Running a search belongs to `submitSearch()`, the same path as the search screen's Search button and IME key. That path records the query in the history, marks the search as loading, and probably starts searchTracksTask, cancelling a search that is still running. So the phone path simply never reaches the real search.

I'll call `submitSearch()` right after `updateSearchQuery(text)` inside the same posted runnable. That keeps the order fixed and keeps both calls on the handler thread. It is better than copying any search logic into the server code. `submitSearch` reads the query from uiState, so it has to run after the update in that same runnable. Short queries should be filtered by submitSearch's own threshold for history and search; that still needs a check. The class doc should say the query is searched on the TV. A test should send a query and check that the loading state, the history entry and a search launch all appear.